When a push arrives whose extras JSON lacks any of "imgurl", "comefrom" or "type", the receiver throws while reading it and the message is never stored. This affects both places in the receiver that read these fields. Many senders leave out optional fields like the image URL, so these notifications silently vanish from the stored message list. A missing key should count the same as an empty value: the field defaults to an empty string and the message is still saved. Messages that do include these keys should be stored exactly as they are today.

In the receiver, two blocks parse the extras into `jsonObject2` and copy "imgurl", "comefrom" and "type" into local strings that start as "". Each replaces its local default only if it is non-null and non-empty, and each local is then put into `jsonObject`. The existing comment in the first block already names the flaw. `getString` throws `JSONException` when a key is absent, so control jumps to the catch, skipping `jsonObject.put` and the storing that follows. A single missing optional field is enough to lose the whole message.

The smallest fix is to read each key with `optString`. It returns "" for an absent key, and the existing empty-string check then leaves the default in place. Key presence stops being a reason to fail. I could instead guard each read with `has` or wrap each field in its own try/catch, but that adds branching at six call sites. `optString` keeps the condition-then-assign shape of the code as it is. The `!= null` checks become redundant because `optString` does not return null for a missing key. They do no harm, and I will leave them so the change stays mechanical. I will also rewrite the comment in the first block to describe the new behaviour. The second block has no such comment.

For edge cases, a key that is present is read the same way as before. A present non-string value, such as a number, is probably turned into text the same way as `getString` does. An explicit JSON null is probably handled as before too, but I should check that in the org.json version in use rather than assume it. Any other exception path inside the try, such as a missing `jsonObject2` field or later storage work, is not touched by this change.

A test should send extras missing each of the three keys one at a time, and then all of them. It should check that the message is still stored with "" in the missing fields, in both code paths. A second case should check that fully populated extras still store the same three values.